The rank hall screen misbehaves when rank requests overlap or fail. If the user switches tabs or rank types quickly, a slower response from an earlier request can arrive last and overwrite the list with the wrong ranking. When the server returns a non-success code, the JSON cannot be parsed, or the network call fails, the pull-to-refresh spinner never stops. Re-entering the fragment can also keep stale tab, page and week-rank state from before. Only the latest request should update the screen, every outcome should end the refresh indicator, and initial loading should start from a clean default state.

Today requestRank fires an asynchronous JSON request, and every onSuccess or onFailure that comes back acts on the shared fragment state: adapter data, noData, the list view. Nothing ties a response to the request that is current when it lands. Tapping a tab starts a new requestRank while the old one is still in flight, so whichever finishes last decides what the user sees. The fix I want is a monotonically increasing sequence number, rankRequestSeq. Each call captures its own value in a final local, and both callbacks return early when that value no longer matches the field. I prefer this to cancelling the HTTP call because it works no matter how the loader cancels, and it is cheap. Responses that are out of date are simply ignored.

The spinner issue comes from where UI_HADLER_DATA_ERROR_NO_DATA gets sent. Only the code == 1 branch sends it, and the existing comment says so outright: other codes, parse errors and failures never send this message. So every other path leaves the list in the refreshing state. I'll send the message from the non-1 branch, from the JSONException catch, and from onFailure, and reword the comment to match. The catch block isn't behind its own seq check, but it sits inside onSuccess after the early return, so a stale response never reaches it.

The async client has more than one onFailure overload. A failure that carries a JSON error body probably lands in the JSONObject variant, which isn't overridden, so it skips our handling completely. I'll override it and forward to the String variant with a null string. That gives one code path that runs the seq check and the cleanup. The (String) cast isn't needed for the call to resolve to the right overload.

In initData I'll reset mcurrentTab, mcurrentSelectRank, isRequestWeekRank and pageIndex next to mcurrentRank = ANCHOR_DAY_RANK. That way the first request always matches the default day anchor rank, even when the fragment's view is created again and the fields still hold values from before. I'll also assign mcontext = getActivity() at the start of onActivityCreated, before initView, initListener and initData run. Those use it, and it may otherwise still be unset at that point. Whether anything else sets mcontext is worth a look.

A test should start two requestRank calls and deliver the first one's response last, then check that it changes neither the adapter nor the visibility of noData. It should also check that a code other than 1, malformed JSON, a String failure and a JSONObject failure each post UI_HADLER_DATA_ERROR_NO_DATA exactly once. A stale failure should post nothing.